When a parallel (chunked) download is restarted after an earlier run fetched every chunk but stopped before merging them, the task never finishes. It sits in the downloading state with nothing to do. A restart in this case should merge the existing chunk files into the target file and complete. It should make no new range requests to the server.

In startChunks I build a ChunkDownloader for each range in chunkRanges. If a chunk's file is already complete, I only log it and skip submitting it; otherwise it goes to the executor. Merging is then left to the workers reporting back, which is probably where mergeChunks gets triggered. If every chunk was finished in an earlier run, nothing is submitted and nothing reports back. The monitor thread starts and the task hangs. My fix is to count the submissions. If the count is zero after the loop, I call mergeChunks on its own thread and then stop(), which should tear down the executor and the monitor I just started. I considered adding a completeness check before creating the executor and monitor. But keeping the existing flow and handling only the zero-submission case touches less.

While in the restart path I noticed that chunkRanges is not cleared, even though downloadedBytes and finishedChunks are reset before fetchHeaders calls startChunks again. If startChunks appends to that list, a second start would duplicate the ranges, so I clear it too. The test writes both chunk files for a two-chunk split, starts the task, and checks three things: the finished file matches the source byte for byte, the task reaches Finish, and the server records no range requests.